The recipe-list paging test seeds 120 plain recipes with an inline SQL loop. Other tests, such as the new ad-slot tests, also need a batch of plain recipes in the database. Without a shared way to do it, they would each copy that loop. Seeding should be reusable across test classes while the paging test keeps its current behaviour.

Right now recipesComeInPagesWithAnAdRowEveryTwenty builds one long statement string. For ids 1 through 120 it writes INSERT OR REPLACE rows into CookBook with title R<id>, empty MediaVK, a PublishDate of 2024-01-01 followed by 1000+id, and zeros for isStepPhoto, Rating and IsNew. It sends the whole string through execServerSQL. The new ad tests in another class probably need the same kind of plain recipes. I'll move the loop into a static, package-visible helper, insertRecipes(from, to), so other classes can call it instead of duplicating the SQL. This is better than making a shared fixture file because the inline form is short and easy to change.

One detail to watch is the separator. The original checks id > 1, which only works when the range starts at 1. With a custom start it has to become id > from, or the statement would begin with a stray semicolon. The bounds stay inclusive. The paging test should call insertRecipes(1, 120) and keep passing without any change.